The menu's notifications row currently opens the push and e-mail settings directly. There is no overview where the user sees Push, E-mail and, when the calls feature is on, a Calls switch. The row should open a notification settings list first, and tapping Push in that list should lead to the existing push and e-mail screen. The existing menu test has to follow the new path.

Today MenuRouter.openNotificationSettings shows NotificationsFragment from the pushemail package, so the menu test clicks the "PushNotifications" row and expects the groups list right away. I am pointing the router at a new notification settings screen instead. That screen is a RecyclerView backed by a view model. Its rows are Push, E-mail and a switch-bearing Calls row. Push and E-mail open NotificationsFragment. I keep the screen as a thin list fragment over the view model rather than extending NotificationsFragment with extra rows, because the calls choice is a separate flag ("calls" in set-subscription) and not a group, and the push/e-mail screen should stay as it is.

The menu test therefore gains a step. The new screen also requests get-subscriptions to read the calls flag, so the test first answers one with calls false and no categories. It then looks up NotificationSettingsFragment by its class name tag, waits for the row at adapter position 0, and clicks it. That row is probably Push, since the new list test expects Push, E-mail, Calls in that order. After that, the second get-subscriptions answer with the Trading group drives the unchanged assertions about the group switch. I also update the class doc comment to describe the two-step path. The waitFor on the view holder covers the adapter being filled asynchronously after the first answer.